The coach detail screen's cards are brought up to date on every resume through a generic `refresh()` name. That name is vague and may clash with other refresh behaviour on the views. The cards' content-reload entry point should have a clearer name, and every caller should be updated so the screen keeps reloading all its cards on resume.

Today `onResume` in `CoachDetailActivity` calls `refresh()` on five cards: profile header, skills, products, contact info, and connect/disconnect. The comment above those calls says this is needed because the cards' subscriptions are dropped in `onPause`. The method on the card views is being renamed to `refreshContent()`. That name says plainly that it reloads the card's data, and it is probably less likely to be confused with an inherited or framework method called `refresh`. So every call site here has to follow the rename. The order of the calls and the surrounding resume logic stay the same.

The card classes, and possibly a shared base class or interface, are where the method itself gets renamed. I still need to search for any other callers of `refresh()` on these cards across the project. If one is missed, the build breaks, or worse, it silently calls some other inherited `refresh`. A test should check that resuming the screen still reloads each of the five cards.